The observable DAO queries and the view-model fields that expose them use an unclear wrapper type, w4.b_2, and an unclear helper, g_2.a, instead of standard coroutine flows. Callers have to adapt between the two, as the repository does when it wraps a Flow. The queries should return plain kotlinx Flow built through Room's usual flow support, so every consumer can collect them directly.

Right now SeriesDaoImpl.getSeries binds the id into a RoomSQLiteQuery and passes the database, the "series" table name and a Callable to g_2.a. It returns a w4.b_2<Series>. The interface SeriesDao declares that same type, and so do ItemDao and its implementation. In the repository, a() already builds a real Flow and then wraps it in an anonymous object that is both b_2 and Flow through delegation. That tells me b_2 is probably just a Flow under another name. I could keep the wrapper and add adapters, but that only moves the friction around. Switching the return type to kotlinx.coroutines.flow.Flow and building it with CoroutinesRoom.createFlow looks like the same call shape and arguments, so the query, its binding and the table list can stay as they are.

The interfaces and the implementations have to change together. So do the view-model fields typed b_2, and a() should return its flow directly. Anything still importing w4.b_2 or w0.g_2 needs a look. The Callable's finalize still releases the shared statement, and I leave that alone. A test should check that getSeries emits the row for the given id and emits again after a write to series.